In SuperflatBiome.createBiome, the chain of color calls on the BiomeSpecialEffects builder wraps some negative color literals in redundant double parentheses. This makes the line harder to read and inconsistent with its neighbors. Clean up the formatting while keeping the biome's behavior and colors exactly the same.

createBiome builds a BiomeSpecialEffects through a fluent chain on BiomeSpecialEffects.Builder. It passes integer color values to m_48019_, m_48034_, m_48037_, m_48040_, m_48043_ and m_48045_, sets an ambient sound for "wandering_netherite:superflatambient", then calls m_48018_ to finish. The purpose of each obscurely named setter is unclear from the name alone, so I leave them as they are. Two arguments, -15674439 and -15960081, appear as ((-15674439)) and ((-15960081)). Their neighbors -8145931, -14596350 and -14522623 are bare literals. The extra parentheses do nothing. They only add noise and suggest some precedence concern where there is none.

I remove just those parentheses and keep every literal value and the call order unchanged, so the compiled result is identical. I'm not converting to hex or adding named constants: that would be a larger change than a formatting fix calls for. No other code depends on this. A behavioral test isn't meaningful here. At most, existing checks that the biome's fog, water and sky colors match these values should still pass.